The date and time range buttons in the trip info screen, and the same buttons in the other screens, build their labels in a roundabout way. Every whole-number picker value is turned into a floating-point object before it is padded to two digits. This clutters the code, allocates for no reason, and draws warnings about needless boxing. The labels must stay exactly as they are, "yyyy-MM-dd to yyyy-MM-dd" and "HH:mm:00 to HH:mm:00", because other code slices these fixed-width strings. The code should be simpler with no visible difference.

In the default range setup and in onDateSet and onTimeSet, each month, day, hour and minute is an int from Calendar or from the picker callback. Each one is passed through Double.valueOf before it reaches mFormat.format. mFormat is probably a DecimalFormat with a two-digit "00" pattern; the comments in the sibling activities describe it that way. Boxing to Double sends the call through the generic Object overload of format, which then formats a double. The result for these values is the same as formatting the integer directly. The conversion does nothing but allocate a wrapper per call, and it makes the long setText calls hard to read.

I want to pass the ints straight to mFormat.format. They widen to long and use the long overload, with no box and no double step. I could switch to String.format with a zero-padded integer specifier instead. That would change the formatting mechanism and the locale handling in a cleanup that should be neutral, so I keep mFormat. The edge cases are small. All values here are non-negative integers below 100: hours 0–23, minutes 0–59, months after the +1 are 1–12, days 1–31. The "00" pattern pads single digits and leaves two-digit values untouched, whether it gets a long or an integral double. The years stay unpadded and go straight to %s as before.

A similar conversion pattern appears in HistoryActivity, KmSummaryActivity and ReportsActivity, using either Double.valueOf or (double) casts. I'll fix those in the same sweep. I'll also drop the needless Activity casts before finish() and the cast to k in the animator while I'm in there. A test should pin the exact label text: a zero month gives "01", hour 9 and minute 5 give "09:05:00", and each side keeps its fixed width, since the submit handlers slice by position.